When reporting a panorama, the user gets no feedback in two failure cases. If the server replies with "success": false, nothing is shown. If the reply is not valid JSON, the error is only logged. Every failed report should show the same "could not report" toast that a reply without "success" already shows. Also, the network stream and connection used for the report are never closed after the response is read.

In the result handling, the JSON reply is parsed and the code checks resultJsonObject.has("success"). A reply with no such key shows the could_not_report_the_panorama toast. When getBoolean("success") is false, the branch just ends and nothing is shown. A JSONException is only printed with printStackTrace, so the user sees nothing. The comment above the check even records this uneven behaviour. I'll add an else branch to the success check and a toast in the JSONException catch, both using the same string resource and Toast.LENGTH_SHORT, and rewrite the comment to say that all three cases show the toast. The generic Exception catch I leave alone.

On the background side, the response is read from is into a string inside a try whose catch only logs "Error converting result". Neither is nor conn is ever released. I'll add a finally to that try that closes is, logs any IOException the same way the other logs are written, and then calls conn.disconnect(). I still need to check that is and conn are always non-null by the time that try runs, or close() could throw. A test should feed in "success": false and a non-JSON body and check that the toast appears for each.